The payment input details object carries fields whose names no longer match what they hold. The one called recipient name holds the buyer's note to the seller, recipient phone holds the chosen variation's name, recipient email holds the payflow view source, memo holds the payment method nonce, and cart id holds what is probably an expedited shipping id. Anyone reading the checkout flow is misled about what data goes where. I want these fields, and their accessors everywhere they are used, named for what they contain. What the app sends to the server and what survives parcelling must stay exactly the same.

Right now the payment input details class keeps five fields whose names describe something else. In the payment flow activity, the variation receiver calls setRecipientPhone with the variation name, and the question receiver calls setRecipientName with the note from the intent. The nonce callback calls setMemo with the payment method nonce. The create path calls setRecipientEmail with viewSource. The back-stack logic and updateCurrentStep then test getRecipientName to decide whether a note has been entered. The checkout fragment shows recipientPhone as the selected variation and getRecipientName as the seller note. None of this is broken, but every reader has to learn the mapping by heart.

The problem is only naming, so I rename the fields, getters and setters to note, variationName, viewSource, nonce and expeditedShippingId. I don't touch the parameter names of executePayment in the payment repository. Those names probably follow the server contract, and renaming them would be a separate change in the API layer. So the view model and the rest service keep the same positions and the same argument labels. The note still goes to paymentMethodOptionId. The nonce still goes to recipientName, the view source to recipientEmail, and the expedited shipping id to userCartId. Keeping these calls unchanged is the whole point: the request must be identical.

The parcel format needs care. The constructor and writeToParcel must keep the same order and the same types: invoiceId, shippingId, three strings, discountId, addressId, the mailing address, paymentMethodId, the nonce string, the payment method, then the long that used to be cartId, and last the upsell list. If I only rename and never reorder, any saved state written before the change still reads back correctly. The expedited shipping id keeps the default of -1. The view model's takeIf check for values above 0 still turns it into null, so it is left out of the request. I also update the comment there that uses a cart id as its example, and the comment saying a present nonce suppresses the payment method id.

On the Kotlin side, the fragment reads the synthetic property recipientPhone. That becomes variationName, and the getter calls become getNote. The view model's local variables memo and cartId become nonce and expeditedShippingId. Otherwise the logic reads exactly as before, including the isNullOrEmpty check on the nonce that picks between getPaymentMethodId and null.

Other parts of the project probably still call the old accessors: tests, other fragments, anything that builds these details. Those calls stop compiling once the names change, which helps, because the compiler lists them. I still need to search the whole project for string or reflection uses of the old names, since the compiler would not catch those.

For tests, the first is a parcel round trip. It sets every field, including the upsell ids, to distinct values, writes and reads the object, and checks each value comes back under its new name. That would catch any accidental reordering. The second checks the request mapping. The note must reach paymentMethodOptionId, the nonce recipientName, the view source recipientEmail, and the expedited shipping id userCartId. An id of -1 must become null. When a nonce is set, the payment method id must be null, and when it is empty, the payment method id must be sent.